The network resource classes in the camera module, including SecurityGuardEventResource, use the RxJava types io.reactivex.k0_2 and io.reactivex.n_2, whose meaning is unclear. They should use the standard io.reactivex.Single and io.reactivex.FlowableEmitter so the code is readable and type-checks against NetworkResource and CameraApi. Behaviour must stay the same.

SecurityGuardEventResource takes an observer typed as n_2 of ApiResponseWithJava<SecurityGuardEntity> and passes it to NetworkResource. Its getRemoteData returns a k0_2 of the same response type, produced by CameraApi.querySecurityEvent(did). processResponse returns the result unchanged. The names k0_2 and n_2 are unclear, and the base class and the API interface most likely speak in Single and FlowableEmitter. The fix is to import those two types and use them in the constructor parameter and the getRemoteData return type. Nothing else in the class changes. I still need to confirm that NetworkResource's constructor and abstract getRemoteData, and querySecurityEvent's return type, really use these types. I could keep the odd names as typealiases, but that would leave them in the code, so I am not doing that.

The same two-line swap applies to the sibling resources: SubscribeDevicePropResource, SetCameraPwdResource, both ReadResourceDirect variants, DeleteCruiseItemFetch, ChangeCurrentPositionFetch and RemoveDeviceCarResource. Otherwise the mismatch only moves to another class. A build of the module is the main check. A test should also pin down that, with a stubbed repository returning a Single of a given entity, the emitter receives that same entity unchanged.